Call sites in the video player screen still use the old, separately named toast helper for timed messages. The "播放完毕" (playback finished) and "无法播放该视频" (cannot play this video) toasts should go through the shared toast entry point, keeping their 3000 ms duration, so the player matches the other screens that use the utility.

In VideoVod, the completion listener seeks back to 0, shows "播放完毕" for 3000 ms, shows the media controller for 60000 ms, and dismisses the progress dialog. The error listener dismisses the dialog, shows "无法播放该视频" for 3000 ms, finishes the activity and returns true. Both toasts go through ToastUtil.showToastWithDuration. The utility class is being tidied up around a single showToast name. VideoDetail's resource-id calls are moving from showToastRes to showToast in the same way, so the duration variant probably becomes a showToast overload taking context, text and milliseconds.

I am changing only the method name. The arguments stay as they are: getApplication(), the same strings, and 3000. The control flow around the calls stays the same, so seekTo, the controller timeout and finish() behave exactly as before. I still need to check that a showToast(Context, String, int) overload exists and really honours the millisecond duration. I also need to check that no overload ambiguity sends the int to the resource-id variant. Any other callers of the old name need updating too.